The flights booking-details component that wires up the booking providers fragment no longer builds. Several generated factories it depends on now live in other packages: the partner-selected event repository factory, the search-config mappers, the fetch-itinerary use case and the search-config command. The booking-details dependency interface has also renamed its accessors for the fare-stars renderer and the mini-events logger. The component needs to follow these moves and renames so the providers screen compiles again and keeps its current behaviour, including one shared itinerary LiveData across injections.

Today `FlightsBookingDetailsComponent` builds providers for the booking providers fragment, pulling services out of `bookingDetailsDependencies` and `fragmentDependencies`. It imports `PartnerSelectedEventRepositoryFactory` from `app.dalnevan.config.events`. It takes the search-config mappers from `net.brasaro.go.providers.navigation` and the itinerary and search-config use-case factories from `net.brasaro.go.providers.usecase`. It reads the fare-stars renderer through `getRouteHappyStrings()` and the logger through `getMiniEventsLogger()`. Those packages and accessor names have moved out from under it, so the component no longer matches the rest of the graph.

The cause is a rename and relocation pass over the surrounding modules. The partner-selected factory now sits in `app.dalnevan.events.repository`. Its shape is unchanged: it is a plain `Factory` over a `Provider<MiniEventsLogger>`, with `create` and `newInstance`, so every existing call site can stay as it is. The mapper factories move to `net.brasaro.go.flightsconfig.navigation`, and `FetchItineraryUseCaseFactory` and `SearchConfigCommandFactory` move to `net.brasaro.go.flightsconfig.config`. The dependency interface now exposes `getFareStarRouter()` and `provideMiniEventsLogger()`. The sibling components `BookingDetailsComponent` and `BookingDetailsComponent2` are getting the same accessor renames, so this component should use the same names to stay consistent with them. The itinerary LiveData factory is now `ItineraryLiveDataFactory2`. That name is unclear to me, but it is the one that exists now, and `create` still takes `fragmentDependencies` and the mutable LiveData provider.

I only repoint imports and call names here. I don't add compatibility shims or aliases under the old names. Shims would keep two names for the same thing alive, and the sibling components are already moving to the new names directly. Keeping the types intact also matters. The value passed to `ProvidersFragmentMembersInjector.injectBookingRepository` is typed `FareStarsRenderer`. The members injector's provider for that slot is moving from `BookingRepository` to `FareStarsRenderer`, so the type coming from `getFareStarRouter()` now matches what the injector declares. I still need to check that the static `injectBookingRepository` signature agrees, because it probably changed alongside the provider type.

The behaviour I have to keep is the memoization around the itinerary LiveData. The comment states the intent: wrapping it in `DoubleCheck.provider` means the presenter and every injection of the fragment get the same LiveData object. Swapping in the renamed factory has to keep that `DoubleCheck` wrapper. Otherwise each injection would get its own LiveData, and updates from the mutable source would not reach every observer. The search-config LiveData stays wrapped the same way. In contrast, the partner-selected repository factory builds a new repository on each `get()`. That is fine, because the component's wiring around it does not change.

Beyond this file, the classes that implement the booking-details dependency interface must actually provide `getFareStarRouter()` and `provideMiniEventsLogger()`. Any other consumer of the old factory packages also needs its imports updated. I still need to search the project for leftover references to `app.dalnevan.config.events`, `net.brasaro.go.providers.navigation`, `net.brasaro.go.providers.usecase` and the old accessor names. `BookingDetailsComponent2` is also switching to `MultiBookingFragmentMembersInjector` and `getFareStarNavigator()`, so its callers may need a look too.

The main check is that the module compiles with the whole graph resolved. After that, a test should inject the fragment twice through one component instance and assert that the itinerary LiveData it receives is the same instance the presenter holds. Another test should confirm that the `MiniEventsLogger` provider returns exactly what `provideMiniEventsLogger()` gives and fails through `Preconditions.checkNotNullFromComponent` when that value is null. Finally, a test should confirm that the fragment's booking-repository slot receives the renderer from `getFareStarRouter()`.